The chats repository no longer builds against the current generated GraphQL classes and the renamed shared models and helpers. The generated types now expose their fields through accessor calls. Message, room and page models use new field names. Error checking, `orZero` and `ResourcesProvider` live in new places, and the SSE repository exposes errors as a property. The `createChat` contract also uses new parameter names. I want the repository brought in line with all of this without changing what any method returns, so that chat listing, messaging and room creation keep working.

Today the repository reads Apollo data as Kotlin properties, for example `response.data?.chatsListing?.results` and `it.from`, `it.to`, `it.rate` on currency rates. It builds `ChatMessageResponse` with `formatDate`, `createdAt`, `updateAt`, `time`, `message` and `name`. It builds `RoomResponse` with `updateAt` and returns `PageResponse(list = ...)`. It calls `checkErrors` on responses, and it keeps a private `unwrapData` and a private `toPagination` at the bottom of the class. The generated types now expose accessor functions, and the models have been renamed to `relativeDate`, `rawCreatedAt`, `rawUpdatedAt`, `formattedTime`, `text`, `userName` and `items`. The code therefore has to follow the new names throughout. This is a rename and accessor migration, not a logic change.

I am switching every field read to the call form, down to nested ones like `objData()`, `storey()`, `files()` and the `ImageFile` copies. The model arguments get renamed in the same pass. I considered keeping the private `unwrapData` next to the calls, but the shared error helper is now `throwIfErrors`. A second copy here would drift, so I am dropping the local one and relying on a shared `unwrapData`. I still need to check that the shared helper exists with the same meaning: rethrow errors, then return nullable data. The same goes for `orFalse`, whose import goes away, and for `toPagination`, which the request-building code probably still calls. `orZero` now comes from `app.prefs` and `ResourcesProvider` from `app.resources`. `sseRepository.getErrors()` becomes the `errors` property.

`createChat` needs the most care. Its parameters become `adObjUuid`, `senderToken`, `message`, `files`, `userToken` and `userName`. `senderToken` feeds `initiatorName`, `userToken` feeds `receiverUuid` and `userName` feeds `receiverName`. Before, `userName` was the initiator's name and `receiverUserName` was the receiver's. A caller that keeps using the old meaning of `userName` would silently swap the names. The interface and every call site need checking, and named arguments there should be updated rather than relied on positionally.

The existing semantics must survive. `getChats` and `getChatMessages` still rethrow server errors before throwing `DataNotFoundException` when the listing is absent. Missing pagination still yields 0 for page, pageSize and totalCount, while the items still come from `results()`. `getChatByAdvUuid` still returns an empty list on a failed response. The single-room lookup still returns null instead of throwing. Missing currency rates still give an empty list. A missing room uuid in `createChat` still comes back as an empty string, and the boolean mutations still map a null result to false. The room description keeps its unavailable text when object data is absent and returns an empty string for an unknown category code.

Beyond this file, consumers of the renamed fields have to move too. Room state construction reading `RoomResponse` is one, any UI reading `ChatMessageResponse.message` or `time` is another, and so is anything that reads `PageResponse.list`. The announcements repositories are being reworked alongside, but they are separate from this logic.

Tests should pin down a few things. The `createChat` input should carry `senderToken` as initiator name, `userToken` as receiver uuid and `userName` as receiver name. `getChats` should throw the server error, not `DataNotFoundException`, when errors accompany missing data, and should throw `DataNotFoundException` when there are neither data nor errors. A listing without pagination should give zeros but keep its items in `items`. Message mapping should fill `text`, `userName`, `rawUpdatedAt` (empty when absent) and `formattedTime` in HH:mm. Every message in a page should share the single current-user uuid read before mapping.